Several Java fields in the login, registration and change-registered-phone screens have misspelled names: "valiation" for validation, "regiest" for register, "adress" for address. The misspellings make the code harder to search and read, and they sit next to correctly spelled names such as the "validationCode" request key. I want those field names spelled correctly everywhere they are declared and used, including where tests reach a public field. Nothing should change at run time. Layout resource IDs, toast text and request keys stay exactly as they are, so layouts and existing tests keep working.

In ModifyRegisterActivity the send-code button is held in a field called sendValiationBtn and the code input in valiationCode. The button is looked up in onCreate and gets the activity as its click listener. It is disabled before sendCode, enabled again when the send fails, and has its label driven by the timer countdown, which restores the send text and re-enables it at zero. The input is read in two places: when the request body is built, and in the check that shows "请输入验证码" when it is empty. The bug is only in the names. The request already goes out under the correctly spelled key "validationCode", read from a field spelled "valiationCode", and that mismatch is exactly what makes the code awkward to grep.

I'm renaming the Java identifiers only: sendValiationBtn becomes sendValidationBtn and valiationCode becomes validationCode. I'll also fix the same pattern elsewhere, since a partial cleanup would leave the codebase inconsistent. RegisterActivity has sendValiationButton and valiationCode. LoginActivity and LoginFragment both have regiestBtn, which becomes registerBtn, and MyDataActivity has adressText, which becomes addressText.

The code itself suggests a broader option: the resource IDs are misspelled too, for example R.id.modify_register_valiationcode, R.id.modifyRegister_valiationcode_input, R.id.register_valiationcode and R.id.regiest_btn. I'm leaving them alone. Renaming an ID means touching the layout XML, and LoginActivityTest refers to R.id.register_valiationcode and R.id.register_valiationcode_input directly. That is a separate change with more risk and no runtime benefit. The findViewById calls therefore keep their current ID arguments and only the field they assign to changes. The "remeberPassword" ID stays for the same reason. String literals such as "重新发送(", the send-code label and the JSON keys are untouched.

The one place the rename crosses a class boundary is visibility. LoginActivity.regiestBtn is public, and LoginActivityTest opens the register screen through login.regiestBtn in two tests, so those references have to change with the field. LoginFragment's regiestBtn is also public, so I should search the project for any outside reader of it before assuming the rename stays local. The other renamed fields are private, so the compiler will flag any use I miss inside each class. I should also check that no reflection, serialization or view-binding code refers to these names as strings, though with plain findViewById assignments that seems unlikely.

There are no behaviour edge cases, because the control flow and values are identical. The button is still disabled before the send, re-enabled on failure, counts down from 120, and is reset to 120 when the timer is cancelled. The only thing to watch is renaming consistently within each file, so that no leftover reference points at a field that no longer exists. In RegisterActivity the code field is declared on one line together with password, passwordConfirm and the pay-password fields, so I must change only that one name on that line.

For tests, the existing LoginActivityTest cases are the right guard. They tap through the register flow by resource ID, check toasts such as "发送验证码成功！" and "该手机号已注册", and assert the button is still enabled after a refused send. They should pass unchanged apart from the renamed field reference. New tests aren't warranted for a pure rename; a clean compile plus those flows is what matters.